The comment image grid adapter keeps the full row width in a field called mHeight, and its second constructor takes that width as a parameter named realHeight. A comment even has to warn readers that the name is wrong. This misleads anyone who sizes the grid or calls the constructor with a custom width. The naming should say what the value is, a row width that each cell divides by three, and behaviour must not change.

Right now CommentImgAdapter computes one number in its first constructor: the screen width from DensityUtil.getScreenSize minus twice base_activity_horizontal_margin. It stores that in mHeight. The other constructor copies a caller-supplied realHeight into the same field. In convert, each image's layout height becomes mHeight / 3, with width MATCH_PARENT. The value is a row width throughout, and the cell height only derives from it because the cells are meant to be roughly square. The javadoc on the field has to apologise for this ("Despite its name"). That shows the name is the only problem, and the arithmetic is fine.

I am renaming the field to mRowWidth and the constructor parameter to realWidth. The field javadoc and the 1080/30 example comment will use the new name. I am not adding a separate cell-height field or precomputing width/3. That would change more than is needed, and keeping the division in convert leaves the layout math exactly as it is. The parameter rename changes no signature, because Java callers pass a plain int by position, so no call sites break.

A comment in CommentAdapter explains the 3-column GridLayoutManager as matching "height/3 cells". It should say width/3 so both files tell the same story. Any other callers of the three-argument constructor probably need a glance to confirm they pass a width. A test, if one is written, should pin that a given realWidth still yields cell layout params of height realWidth / 3 with margins of 2.